The antivirus settings view model does not build: the check that works out whether antivirus is switched off calls a `ValueChecks.areEqual` helper that cannot be resolved. The equality check needs to go through a helper that exists, so that `avEnabledFlow` gets its value again and the settings screen compiles.

The method starts from a default `value` and swaps in `cosmosEnabled` when that is non-null. It then compares the result with `Boolean.FALSE` and pushes `Boolean.valueOf(z)` into `viewModel.avEnabledFlow`. The compare goes through `ValueChecks.areEqual`, which does not resolve. The file already uses `kotlin.jvm.internal.Lambda` and `Function1`, and the sibling classes rely on `Intrinsics` for their null checks. `Intrinsics.areEqual` is the Kotlin runtime's null-aware equals, so I'll import `kotlin.jvm.internal.Intrinsics` and call it here. That is cleaner than writing a local helper or calling `value.equals(...)`, which would throw if `value` were null. I need to confirm the default `value` is never null.

This fits a wider cleanup. Other files are moving to the real LiveData and Compose APIs, such as `postValue`, `setValue`, `addSource` and `TextKt.Text`, so I'll look for any other `ValueChecks` callers. A test should check that `avEnabledFlow` receives true when `cosmosEnabled` is `Boolean.FALSE`, false when it is TRUE, and what it gets from the default when `cosmosEnabled` is null.